The shortcut screen's fragment does not line up with the rest of the sales module. Its view bindings point at R2 ids, while its binding class reads plain R ids. It also calls methods with unclear short names (V(), U(), m(), g1()) where the standard Fragment and LiveData calls are expected. The barcode path looks products up by getCode(). The fragment should compile against the same R ids, framework API and Product accessors as the other sales fragments. The cart button should still refresh on resume, and pager and barcode behaviour should stay as they are.

Right now ShortcutFragment annotates every view field with @BindView(R2.id...) and imports R2, even though its _ViewBinding class fills each field from R.id.shortcut_view_group, R.id.sales_logo and so on. The rest of the fragment calls V() where a context is needed: for AppPreferences.getInstance, for the SalesRepository constructor, and as the first argument of ProductPagerAdapter. The second pager argument is U(). It pushes pager positions through scrollPosition.m(...) and overrides a method called g1() that calls super.g1() and then scheduleCartUpdate(0). The intent of that last method is clear from its comment, because a zero duration moves the cart button without animation. But the name is not onResume, so I can't count on the lifecycle ever calling it. Fixing that is the part of this work with a visible effect.

The cause is that this file never moved along with its neighbours. ProductFragment and SalesFragment are moving to R.id bindings and to ContextCompat, and ProductFragment also to ViewModelProvider and the model package. So the approach is to use the same vocabulary here. I'll bind to R.id and drop the R2 import. V() becomes getContext() and U() becomes getChildFragmentManager(). m(...) becomes setValue(...) on the LiveData, and g1() becomes onResume(). The ids keep their snake_case names: sales_logo, sales_title, sales_sync, sales_search, sales_notification, sales_barcode, shortcut_tab_layout, shortcut_view_pager, shortcut_cart_button, cart_button_image, cart_button_title. This matches what the binding class already expects, and the header ids are shared with other layouts.

I'm choosing getChildFragmentManager for the pager adapter on purpose. The pages are nested inside this fragment, and the activity's manager would tie their lifetime to the wrong owner. I'm using setValue rather than postValue because onPageSelected and the preference listener both run on the main thread. That keeps the shared view model update synchronous, which is what the previous direct call appears to have done. For Product, the barcode branch currently passes product.getCode() to hasProduct and addProduct. The model is being renamed into the model package, so I'll switch to getId(). I still need to confirm that the cart keys on that value everywhere else in SalesRepository.

Some edge cases matter here. getContext() can return null once the fragment is detached. initSalesRepository and the preferences lookup run inside view setup, where a context exists, so that is fine. The existing comment says the repository is created once per fragment instance and survives view recreation, and the null check keeps that. The preference listener moves the pager to position 1 only when getCategoryDbEndTime() is not -1L, and only for the "category_db_end_time" key. I'm keeping that comparison exactly as it is.

Other files need matching edits. ShortcutFragment_ViewBinding should use butterknife's Utils.findRequiredViewAsType. ProductFragment and SalesFragment need their own id and API cleanups. I still need to check that every R.id named here exists in the inflated layout, because a required binding throws when an id is missing.

A test should check four things. First, binding succeeds against the real layout. Second, resuming the fragment calls scheduleCartUpdate(0). Third, selecting a page writes that position into viewModel.scrollPosition, and the category end-time preference sets it to 1 unless the stored value is -1. Fourth, a scanned barcode for a product not yet in the cart adds it once, keyed by its id with quantity 1, and a second scan does not add it again.